On the friend settings screen, the blacklist toggle does nothing when tapped. It also never shows whether the friend is already blacklisted. The code checks the blacklist and can block or restore a friend, but the switch is not connected to any of it. Tapping the switch should block a friend who is not blacklisted and restore one who is. The switch should always show the current state, so the user can see at a glance and undo a block.

The activity already does the work. It loads the blacklist and walks the returned array comparing each entry's id with userInfo.getId(), but the matching branch is empty. It has restoreBlack, which shows "移除成功" on success, and blockFriends, which shows "拉黑好友成功". Nothing on screen triggers them or reflects their outcome. I'll use the selected state of mBinding.addBlacklistImg.mBinding.itemSwitch to mean "on the blacklist". It is set to true when the loaded list contains this friend, false after a successful restore, and true after a successful block. The click handler reads v.isSelected() and calls restoreBlack or blockFriends to match. I'll put a short comment by the listener noting what the selected state means.

I'm deliberately not flipping the switch in the click handler itself. It changes only inside the success branches, so a failed request or a response without "success" leaves it untouched, and it never claims a state the server rejected. One weakness remains: a second tap before the response arrives still reads the old state and resends the same request. That is probably acceptable for now. A test should check three things. The switch starts selected when the friend is in the blacklist response. Tapping it blocks and then selects it. Tapping again restores and deselects it.